The keypad firmware update start screen no longer builds against the code around it. It reaches into private members of its view model and uses names on the shared activity model, the base fragment and the theme that those types do not offer. The screen should build again and keep the same behaviour: pass the keypad authorization and firmware up to the activity, ignore a null firmware, run the version check only once an authorization exists, and keep the special back handling. The firmware update flow cannot be reached or shipped while this screen fails to build.

Right now `KeypadFirmwareUpdateInitialFragment` observes `updateStepEvents`, `keypadAuthorizationFlow` and `firmwareFlow` on `FirmwareUpdateInitialViewModel`. Those are private fields. The view model exposes them through the public getters `internalUpdateStepEvents`, `internalKeypadAuthorization` and `internalFirmware`, so the fragment should observe those. I am also changing the view model's types. Step events stay `EventLiveData` but lose the nullable element. The authorization and firmware streams become plain `MutableLiveData` of non-null types. That should fit the fragment's observers, which only forward values to the activity model or to `handleNavigationEvent`.

The fragment also uses the activity model as a nullable holder with a plain property. It calls `keypadAuthorization?.value`, assigns `firmware = it`, and reads `isUpdateFlowActive`. I am moving it to the names the activity model actually uses: `keypadAuthLiveData`, `setKeypadAuth`, `setFirmware` and `isSetupOrChecklist`. I read `isSetupOrChecklist` as the same "inside a guided flow" flag that `isUpdateFlowActive` stood for, so `navigateBack` keeps its logic. When we are not in that flow and the current authorization is present and authorized, it calls `clearKeypadAuthorization` and returns.

There are a few smaller mismatches. The base fragment wants the title from an overridden `getTitle()` function, not a `title` property. The theme is imported as `AppTheme` under the alias `FirmwareUpdateTheme`, so the Compose call site can stay as it is. `checkFirmwareVersion` takes `authorization`, `checkUpdateVersion` and `checkCurrentVersion`. I map the old `inWizard` to `checkUpdateVersion` and the old `autoStart` (origin not equal to "UPGRADE_FIRMWARE") to `checkCurrentVersion`. I still need to confirm against the view model body that the semantics really line up that way and are not just similar names. I considered an adapter layer that keeps the old fragment names, but that would only hide the drift. Using the real API is clearer.

A few edge cases stay the same. A null firmware is still ignored, so the activity keeps the value it already holds. The explicit `!= null` check stays even though the stream type is now non-null. With no authorization at the time of `onActivityCreated`, nothing starts. A test should check that values from `internalKeypadAuthorization` and `internalFirmware` reach the activity model. It should check that `checkFirmwareVersion` runs only when `keypadAuthLiveData` holds a value, and with the flags derived from `isSetupOrChecklist` and the origin argument. It should also check that back navigation clears the authorization only outside the setup flow and only when authorized.